Several local names in the chat database helper say something other than what they hold, which misleads anyone reading or changing it. The time passed in when a user row is created is called an unread time, but it is stored as the user's last message time. In the undelivered-message lookup, the picture and text type variables are swapped, and a comment has to explain why that is harmless. The mark-as-read code calls the READED state "delivered" and DELIVERED "undelivered", and the ban toggle's flag is called "isDeleted". Please make the names match their meaning, with no change in behaviour.

This is a naming cleanup, and every change must leave behaviour exactly as it is. Both `addIfNotExists` overloads take a `long msgTimeUnread`. The longer one writes it into `FIELD_USERS_LAST_MSG_TIME` and, when it is non-zero, into the `lastMessageTime` map. Nothing about it concerns unread messages. In the same block, `unreadMessages` is set to 0 separately. So the parameter is the last message time, and I rename it to `lastMsgTime` in both overloads, including the pass-through from the short overload. The existing comment about a time of 0 being kept out of `lastMessageTime` already describes the renamed value correctly, and the `!= 0` check stays.

In `getUndeliveredMessages`, `pictureOut` holds `MessageType.OUT_MSG` and `messageOut` holds `MessageType.OUT_PICTURE`. The Javadoc admits the swap and argues it doesn't matter because both values feed the same OR. That argument is true: the where clause is two `FIELD_CHAT_MSG_TYPE=?` tests joined by OR, so the order of the first two args is irrelevant. Still, a comment defending a misleading name is worse than a correct name. I could swap the assignments to fit the old names, or swap the args array. Either would work, but naming the variables after the enum constant they hold (`outMsgType`, `outPictureType`) matches the `outMsgType`/`savedImgType`/`outStickerType` style used elsewhere in the file. I keep the args in the same order, so the query is byte-for-byte the same. The apology in the Javadoc then goes, and the first sentence stays.

Further down, the method that marks a chat's messages as read has `delivState = READED` and `undelivState = DELIVERED`. The first is written into `FIELD_CHAT_IS_DELIVERED`, and the second is the state rows must currently have to be updated. The names read backwards: "undelivered" suggests NOT_DELIVERED, which would make the update look like it touches the wrong rows. I rename them `readState` and `deliveredState`. The values, the where clause and the args order are unchanged.

`updateBannedByMe(String guid, boolean isDeleted)` logs "banned by me" versus "unbanned by me" and branches on the flag to add or remove a ban. "Deleted" has nothing to do with it, probably a copy from a neighbouring method. It becomes `banned`, used in the log call and the `if`.

These are all local variables or parameter names. Java parameter names are not part of the signature, so callers pass positionally and need no edits. The overloads of `addIfNotExists` are private anyway. I need no other file to change.

No behaviour changes, so the tests should pin down the current behaviour rather than anything new. First, `getUndeliveredMessages` returns both an OUT_MSG and an OUT_PICTURE row that are NOT_DELIVERED, and skips delivered ones and other types. Second, the mark-read path moves only DELIVERED outgoing rows of the listed types to READED and leaves NOT_DELIVERED rows alone. Third, creating a user with a last message time of 0 stores 0 in the column but leaves no `lastMessageTime` entry, while a non-zero time appears in both. Fourth, `updateBannedByMe` with true then false adds and then removes the ban, which `isBannedByMe` should reflect. If these pass before and after, the rename is safe.